On a service's 确认订单 page, the coupon picker lists a claimed coupon as usable even when its face value is more than the amount to pay. For example, a ¥20 商标服务券 with no spending threshold, for the same category as 商标注册咨询, shows under the usable coupons on that service's order, even though the service has no price. A coupon worth more than the amount payable should appear only under 不可用优惠券, so users are not offered a discount that cannot apply.

The picker, DiscountOrderActivity, has two fragments: usable coupons first and 不可用优惠券 second. The split probably looks only at whether the coupon's use_range fits the service's category and whether a threshold in its rule (such as 满500元可用) is met. An empty rule probably counts as "no threshold, always usable". The coupon's own price is probably never compared with the amount the order has to pay. So a ¥20 coupon lands in the usable list for an order that costs nothing or less than ¥20.

The fix belongs where the two lists are built. Every coupon that passes the category and threshold checks also needs a check against the payable amount, and goes to the unusable list when its price is greater. A missing service price should count as zero, not be skipped, because that is the case in the issue. I need to check where the amount reaches the picker, probably through the intent from ServiceOrderConfirmActivity, and make sure it arrives even when the service has no price. Whether a coupon equal to the amount stays usable is not settled by the issue, so I keep the comparison strict at "more than".

The test seeds a ¥20 coupon of location_type 4 with an empty rule and claims it through receiveCoupon. It then goes from service 4 through the buy popup to the confirm page and opens the picker. It pins that the 不可用优惠券 tab holds exactly one coupon and that the usable tab's financingRlv adapter has zero items.